The push-notification service builds its notifications and decides whether the app is in the background using bare numbers and string literals. These include a channel importance of 4, intent flags of 603979776, PendingIntent flags of 134217728, defaults of -1, ringtone type 2, importance 100, SDK checks of 26 and greater than 20, and the service names "notification" and "activity". Nobody can tell what these values mean without looking them up, and a wrong one would be easy to miss. The code should say what it means in Android's own terms and behave exactly as it does today.

In `MyFirebaseMessagingService`, the background-push branch gets the notification manager with `getSystemService("notification")`. When `SDK_INT >= 26` it creates a channel with importance 4. It then builds an intent to `MessagingUnityPlayerActivity` with flags 603979776 and wraps it in a `PendingIntent` with flags 134217728, using the truncated millisecond clock as the request code. Finally it posts a notification with defaults -1 and sound from `RingtoneManager.getDefaultUri(2)`. `isAppIsInBackground` gets the activity manager with `"activity"`. When `SDK_INT > 20` it scans running processes for importance 100 and checks whether our package is in the process's package list. The comment next to that check has to explain that 100 means foreground, which shows the code doesn't explain itself.

None of this is broken. The problem is that it can't be read. Each literal equals a documented framework constant. The channel importance 4 is `NotificationManager.IMPORTANCE_HIGH`. 603979776 is `Intent.FLAG_ACTIVITY_CLEAR_TOP | Intent.FLAG_ACTIVITY_SINGLE_TOP`. 134217728 is `PendingIntent.FLAG_UPDATE_CURRENT`. -1 is `NotificationCompat.DEFAULT_ALL`. Ringtone type 2 is `RingtoneManager.TYPE_NOTIFICATION`. Process importance 100 is `RunningAppProcessInfo.IMPORTANCE_FOREGROUND`. The service strings are `Context.NOTIFICATION_SERVICE` and `Context.ACTIVITY_SERVICE`. For the version checks, 26 is `VERSION_CODES.O`, and `> 20` is the same test as `>= VERSION_CODES.LOLLIPOP`. The compiler inlines these constants, so the values that reach the framework stay the same. This is purely a readability change, and I want the code to say exactly what it does.

I could add comments beside each number instead, but comments drift and the existing one already states something the constant name would make obvious. Once the comparison reads `IMPORTANCE_FOREGROUND`, I'll trim that comment to the note about scanning processes from API 21. Writing the intent flags as an OR of two named flags also shows that both behaviours are meant: reuse the existing activity and avoid stacking a new copy on top. That isn't visible in a single decimal number.

There are a few edge cases to check. For the version check, I have to change the comparison operator along with the number, from `> 20` to `>= LOLLIPOP`, so that API 21 stays on the process-scan path. `Context` is already used as the parameter type of `isAppIsInBackground`, so `Context.ACTIVITY_SERVICE` probably needs no new import here, though I'll confirm that. The unique seed logic, the channel ID and name fields, and the notify call stay untouched.

The same literals appear in `BroadcastD`, which builds the alarm notification in the same way, so it gets the same treatment for consistency. `LocalNotification` uses `"alarm"`, alarm type 0 (`AlarmManager.RTC_WAKEUP`), and flag values 134217728 and 268435456 (`FLAG_CANCEL_CURRENT`), so those become named too, and that file needs a `Context` import. There, scheduling passes request code 0 while `CancelAllNotification` passes `this.REQUEST_CODE`. I'll make scheduling use `REQUEST_CODE` so both refer to the same code. I still need to look at what value `REQUEST_CODE` holds to know whether this changes which alarm gets replaced or cancelled.

For tests, a small JVM test can assert that each named expression equals the old literal, such as the flag OR equalling 603979776 and `FLAG_UPDATE_CURRENT` equalling 134217728. On a device, I want to confirm that a background push still shows a high-importance notification with sound, that tapping it brings the existing activity forward, and that the foreground check still suppresses the notification while the app is open.